The theme chosen in the app's settings has no visible effect on the main screen. Picking the green theme should tint the bottom navigation in green, and picking the dark theme should give a dark window background. Right now the main screen always looks the same whatever the user picks.

In onCreate, XNX_MainActivity calls setContentView(R.layout.activity_main) right after super.onCreate. Only after that does it read PrefManager and call setTheme with AppTheme, GreenTheme or the theme for value 0. By then the layout is already inflated, and the window decor is already set up under the manifest theme. The themed attributes, such as the BottomNavigationView item tint and the window background, have already been resolved, so the later setTheme changes nothing the user can see. The fix is to move setContentView so it runs after the theme branch, before the findViewById calls that need the inflated views.

I will keep setTheme after super.onCreate, as the code already does, and only move the inflation. A test should set the "theme" value in the "themePref" preferences. With 2, it should check that the bottomNav tint in its checked state equals greenColor. With 0, it should check that the decor background is dark (0xFF121212), which the theme for value 0 probably provides.